Toasts across the app go through a custom wrapper, `ToastFactory`, instead of the platform's `android.widget.Toast`. Some call sites use `ToastFactory.makeText` and others `ToastFactory.make`. This includes the in-app update download messages in `AppSingleton`: download already in progress, download resumed, and download started. The wrapper adds an extra dependency and makes the code harder to read. We want every toast shown with the standard Android Toast API directly, with the same messages and durations, so the wrapper is no longer needed by these callers.

In `AppSingleton`, the update-download flow shows three toasts through `ToastFactory.makeText`, each with duration argument `1`. Two fire when the existing `downloadID` reports `STATUS_PENDING`/`STATUS_RUNNING` or `STATUS_PAUSED`, and one fires right after `downloadManager.enqueue`. The call shape matches `Toast.makeText(Context, CharSequence, int)`, so I can swap the class name in each call and keep the arguments unchanged. I'll add the `android.widget.Toast` import and drop the `unnamed.ToastFactory` import.

I'm replacing the wrapper at every call site rather than changing `ToastFactory` internally, because the goal is for callers to stop depending on it. The other files get the same treatment: `DonateCarDetailsFragment`, `FormPagerAdapter`, `FormSyncManager`, `GeneralHelper`, `DonateFragment` and `FormDetailsActivity`. `DonateFragment` uses `ToastFactory.make`, which also maps to `Toast.makeText` with the same arguments. Any file that lacks the `Toast` import needs one, and every now-unused `ToastFactory` import should go. I still need to check what `ToastFactory` does beyond delegating, such as custom styling, fonts or main-thread posting. If it posts to the main thread, I must confirm these callers already run on it; the `AppSingleton` calls run from download-status handling, and their thread isn't obvious.

The literal `1` equals `Toast.LENGTH_LONG`, so the display duration stays the same. I'll leave it as is to keep the change minimal. A test or manual check should confirm that each of the three download states still shows its string resource with a long duration, and that the project builds without `ToastFactory` references in these files.